When the device gets its first location fix after the map has already finished its initial load, the map does not move to the new location and does not reload events around it. The first real fix should recentre the map and refresh the nearby events, just as it does during the first load.

In onLocationChanged, the fragment calls appManager.setEnableGPS(true) right at the top. Further down, it decides whether to treat the fix as a "first" update with isFirstOpen || !appManager.isEnableGPS(). By the time that check runs, the flag has already been set to true, so the second half can never hold. Only isFirstOpen can trigger the stop-loading, recentre and reload path. A fix that arrives after the initial load, when GPS was previously off, is named in the bottom bar but does not recentre the map or reload events.

My fix is to read isEnableGPS() into a local before setting it, and to test that local instead. I could move setEnableGPS(true) lower down, but locationSettingLayout and possibly other code probably depend on it being set early, so capturing the old value is the smaller change. Later fixes while GPS stays enabled should still skip the reload. A test should open the map, wait for the first pins, simulate a fix, and then check that the events reload and the camera target moves to the fix's latitude.